The preview-size chooser in Camera1Device casts every result of Collections.max back to Camera.Size, even though the lists are already typed as Camera.Size. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing which size gets chosen.

The method picks a preview size. It falls back to the largest of all sizes when nothing fits. Otherwise it prefers the largest fitting size that matches the view's ratio, then the largest 4:3 size, then the largest fitting size. Each return wraps Collections.max in a (Camera.Size) cast. Collections.max is generic: given a collection of T and a comparator, it returns T. The lists sizes, sameRatio, fourThree and fitting are List<Camera.Size>, so the casts do nothing except draw redundant-cast warnings. I assume the comparator is typed for Camera.Size. If it turns out to be raw, removing the casts would break compilation, so I need to check its declaration first.

I'll drop the four casts and leave the selection logic alone. Camera2Device has the same pattern with (Size) around Collections.max, including on Arrays.asList(sizes), so I'll clean it up the same way. A test doesn't need new coverage, but existing size-selection tests should still pass and the build should compile cleanly.